The point data view is hard to use on a phone-sized screen, about 411×891 dp. It should read like a table. The header's column words should sit directly above the matching values, and each point should fit on one line rather than wrapping. The search box and the Search, Add, Edit, Delete and OK buttons should all be fully on screen without scrolling. Every button should carry a readable word instead of a bare icon or a raw id. Switching to the box view should still show each point's name and coordinates. When the pick-from-CAD button is hidden, its label should disappear with it.

Today NewPointListActivity hides btnPickFromCAD on its own when mLocalData.flgHideSelFromCADBtn is set. Once each button gets a word beside it inside a shared container, hiding only the button would leave an orphan label behind. So I hide the button's parent instead, which takes the word away with it. That relies on the parent holding only that button and its word. I still need to check this against the layout so that nothing else in that container vanishes.

This is about layout, so I want a test that measures what the user sees rather than one that inspects XML attributes. Attribute checks would pass even when text wraps or a button is pushed off the bottom edge. The test therefore runs with a phone qualifier, w411dp-h891dp, and with native graphics mode, so text is measured much as it would be on a device. It opens a project, opens the data view from the project menu and adds three points with distinct north, east and height values.

The test should pin down several things. The header's visible texts must be exactly the expected list, from "No." through "Code name". There must be three row children. The first row must start below the header's bottom edge. For the number, photo, GIS, north, east, height, latitude, longitude and altitude columns, the row cell must have the same on-screen left and the same width as the header cell. It must also share its top with the number cell, which is what "one line" means in positions. As a looser guard, the row must be less than three times as tall as a coordinate cell. The name and code columns stay out of the exact alignment check, since their sizing is probably meant to flex.

I also need the search box and the five buttons to be whole on screen. For that I compare getGlobalVisibleRect against the view's own width and height, together with isShown, so that a button clipped by a scroll container or by the screen edge fails. The resource entry name goes into the assertion message so a failure names the culprit. The screen-wide checks rest on ProgramDriver.idWords, wordlessButtons and visibleTexts, and on the driver's addPoint and settle. I still need to confirm that those helpers exist and behave as I expect.

The box view matters too. Clicking button_viewmode must still render coordinates with units, so the first box should contain P3 and its three values, formatted like "3003.000 m". P3 coming first suggests the list shows the newest point at the top, and I should confirm that ordering instead of assuming it.

One edge case concerns shared state. NewPointListActivity.mGridMode is static and survives between screens, so a test that switches to the box view would leak that mode into later tests. The @After cleanup should reset it to grid mode next to the other global resets, before the project is closed. The layout files also need their own changes so that these assertions hold, and those still need to be made.